The shared video-activity base class has had its methods and its bundle field renamed, and the screens built on it are being moved over together. This WordPress post iframe screen still calls the old names and hands its bundle to the detail fragment through an unclear one-letter fragment call, so it no longer lines up with the base class. It needs to call the renamed base-class members and attach the fragment's arguments through the standard fragment API. Its behaviour must not change: same refresh flow, same request-code handling, same first-launch steps and same banner-network choice.

Right now the activity builds a StreamPostsFragment in loadDetailFragment and gives it the activity's extras bundle through C0, a call whose meaning is unclear. It then rebinds the video through bindVideoAttributes in onRefresh, and in the result callback only when the request code is 1500 or 1000. The refresh ends with updateViews. On first launch, when savedInstanceState is null, it calls showInterstitial(TAG). openPlayerByType picks MoPub, Facebook or AdMob by AppConfig flags. The base class now exposes these members under new names and holds the bundle as args, so each call here has to follow. The same rename is going through the MUB iframe activity too.

I'm keeping this to a one-for-one rename and not reworking the flow, because the sibling activities make the same swaps. loadDetailFragment reads args and uses setArguments. Rebinding becomes loadVideoPage, the end of refresh becomes stopRefreshing, and the first-launch call becomes shareVideo(TAG). The three banner branches call loadMoPubBannerAd, loadFacebookBannerBottom and loadInterstitialAd. The order of calls, the AppConfig checks, the ids passed and the fragment tag "wp_post_detail_fragment" all stay as they are. So does the savedInstanceState guard.

Some new names don't obviously describe the old behaviour. shareVideo takes the place of the interstitial call, and loadInterstitialAd receives the AdMob banner id. Before I settle on these, I need to check in the base class what each one does. If any of them turned out to share content or show a full-screen ad where a banner used to load, this screen would behave differently. The YouTube screens go through a different base class with different names, so I can't copy from them. A test should check that refresh still rebuilds the fragment with the current args and then stops the spinner. It should check that only request codes 1500 and 1000 trigger a rebuild, and that each AppConfig branch loads the same ad network with the same id as before.